The video settings dialog does not line up with the rest of the app. It relies on a comparison helper, a Kotlin default-argument constructor for settings groups, and a field on the adapter holder that are either unavailable or unreliable to call from Java, so the dialog cannot be built or used dependably. Error entries sorted by timestamp, the per-language groups, and the select-all and deselect-all refresh all depend on those calls. The dialog also has no shared place to report whether multi-speed playback and the large cache are enabled, which other parts of playback need. Both should default to off.

Right now the dialog sorts the recorded error strings by the timestamp at the start of each entry. It cuts the prefix to the length of `Clock.currentDatePrefix()`, parses it with `Clock.parseTimestamp`, and compares the two `Long`s through `ComparisonUtilsKt.compareValues` from the `unnamed` package. On first setup it adds one `VideoSettingGroup` per `LangType` through a four-argument call, `(value, null, 2, null)`. That reads like the synthetic default-arguments constructor: a mask of 2 for the second parameter and a trailing marker. In the group click handling, it keeps the item adapter in a holder and reads and writes `myAdapter.value`.

All three depend on things I can't count on. The comparison has a standard home in the Kotlin library, `kotlin.comparisons.ComparisonsKt.compareValues`. That version takes nullable comparables and orders null before non-null. This matters because `parseTimestamp` returns a boxed `Long` that could be null for a malformed entry. I'll switch the import and the call to it and drop the dependency on the local helper. The holder looks like Kotlin's `Ref.ObjectRef`, whose field is `element`, not `value`. Every read and write has to use that name: the two null checks before `notifyDataSetChanged` in select-all and deselect-all, and the assignment after `recyclerView.setAdapter(itemAdapter)`. Otherwise those refreshes and the later updates break.

For the groups, I'd rather not call the synthetic constructor from Java. The mask layout and the marker argument are compiler details and they shift if the parameter list changes. Passing an explicit `new ArrayList<>()` says what I mean: each language starts with an empty, mutable item list that the load callbacks fill later. It needs to be mutable because items get added afterwards, and I should check that `VideoSettingGroup` has a matching two-argument constructor. The comment about leaving the item list at its default value then becomes slightly inaccurate, so I should reword it. The `DefaultConstructorMarker` import may no longer be needed here, but other code in the file might still use it, so I'll check before removing it.

The dialog already keeps public static state such as `isSingleEpisodeMode`, `isLoading` and `isErrorRecorded`, and exposes it through static getters like `isErrorRecorded()`. I'll add two booleans in the same style, one for multi-speed playback and one for the large cache. Both start as false and get matching static getters. Following the existing pattern keeps call sites uniform. The code that reads or sets these flags is probably in the player or settings screens, and I still need to look at how it expects to reach them.

Edge cases. An entry whose prefix fails to parse should sort first and not throw. `substring(0, length)` still assumes every entry is at least as long as the date prefix, and this work doesn't change that assumption. The first-initialization branch only runs when the group count differs from the number of `LangType` values, so each language still gets exactly one group. The comment there says the adapter is filled once, after the callback for the last group.

Tests should check several things. Error entries come out in ascending timestamp order. There is one group per `LangType`, and each has an empty item list before loading. Select-all and deselect-all flip every item's checked state and refresh the stored adapter. Both new flags read false by default.